The search results screen no longer matches the search view model it depends on. The fragment, and the small click and action helpers around it, still call view model members that are gone or were renamed: the feed object, the comparison count, the header data, the app bar expand events, and the result and click handlers. The search screen should work against the view model's current API again. That covers the list, grid spans, impression tracking, scrolling to an item, opening the map, the comparison badge, the header, and the filter, calendar, guests, location and compare results.

Today the fragment takes everything list-related from `viewModel.feed`. That includes the adapter, the decoration's full-width check, the offer lookup used for visibility and tracking, the position lookups used for scrolling, `offerAtLayoutPosition` for opening the map, and the span size lookup. It also observes `comparisonCount` as an `Int`, reads `headerData`, collects `expandAppBarEvents`, and calls handlers such as `onReturnFromMap`, `onCalendarResult`, `onFilterResult`, `onCompareResult`, `onGuestsResult` and `reload`. The view model instead offers `getImpressionsHelper()`, `getComparisonItems()`, `getHeaderLiveData()`, `getSearchOffersWishListEvents()`, `refreshSection`, `applySearchParams`, `applyParams`, `setComparisonItems`, `retrySearch` and `onOfferVisibility`. The fragment has to be rewired to these names.

`ImpressionsHelper` already holds the `DelegatingAdapter`, but it has none of the lookups the fragment needs. I will add them there and not put a feed-like shim back on the view model, because the helper owns the items anyway. `getItem` becomes an override of `ItemSpanSizeLookup.ItemProvider`, so the helper can be handed to `OfferColumnSpanSizeLookup` directly. I still need to confirm that constructor accepts an `ItemProvider`. `getOfferItem` returns the row as an `OfferItem` or null. `positionOfItemId` matches `FeedItem` rows by `id`. `positionOfKey` matches `OfferItem` rows by `offerId`. The map opener can then use `getOfferItem(index)` in place of the separate layout-position lookup.

The edge cases are mostly about bounds. `getOfferItem` uses `getOrNull`, so a `bindingAdapterPosition` of `NO_POSITION`, or an index of -1 from `findFirstVisibleItemPosition`, gives null. For the map that means `openMap(null)`. `getItem` indexes directly and would throw when out of range. The decoration and the tracker only ask for positions the RecyclerView hands them, but I should keep that in mind. Both position lookups return -1 when nothing matches, and the scroll helpers then pass that to `scrollToPositionWithOffset`. I need to check whether that is handled well.

Since `getItem` now returns `Any`, the tracking path casts with `as? FeedItem` before reading `type`. A non-feed row then falls through to the null branch, which the existing comment says is not tracked. I also need to check that `OfferTrackingItem` accepts an `OfferItem` and that `OfferItem` still exposes `searchFeedIndex` for the map call.

The comparison badge now observes a list and shows `it.size`, so the count comes from the comparison items themselves. For the result routes, the location and guests results pass `it.searchParams` to `applySearchParams`. The filter result passes its value to `applySearchParams`, the calendar result goes through `applyParams`, the compare result goes to `setComparisonItems`, and returning from the map calls `refreshSection`. Outside this fragment, `FilterClickReference` and `FilterToggleAction` move to `openFilters`, `CompareClickReference` moves to `openComparison`, and `SearchBarContent` binds `onDatesFilterTap` and `openGuests`. Any other caller of the old names needs a look too.

Tests should fix the helper's lookups. `getOfferItem` should give null for a non-offer row, for a position past the end, and for -1. `positionOfItemId` and `positionOfKey` should find the right row and return -1 when there is none. `getItem` should return the row at a position. On the fragment side, a test should check that the badge shows the size of the comparison list. Another should check that each result route reaches the intended view model call with the right argument, in particular that location and guests results forward their `searchParams`.